The add/edit equipment screen no longer builds against the rest of the app. Its spinner ids in the layout, its view model's members, and the language setting accessor have all been renamed or reworked, and the sibling add/edit screens (class feature, race feature, weapon proficiency) are already being brought into line. The equipment screen should compile again and behave exactly as before. That means loading an existing item by uuid, showing errors when no item matches, preselecting every spinner from the loaded equipment, and auto-saving when a selection changes, including refreshing type-dependent fields when the equipment type changes.

The activity does three things. It looks up an equipment uuid and either hands it to `parentViewModel` or observes `errors` when the result is blank. It preselects seven spinners from the loaded equipment. It wires listeners for cost, equipment, quantity, weapon, armor and shield types, and for language. Each of these steps now uses names that the surrounding code has dropped, so this file breaks the build even though its logic is fine.

The uuid handoff calls `setUuid`, which the view model probably no longer has. The sibling activities now hand their ids over with `postValue`, and the race feature screen's comment gives the reason: that work runs off the main thread. This block uses `this@AddEditEquipmentActivity` and the same lookup-then-branch shape, so it very likely runs in the same kind of background coroutine. `postValue` is the right call here, and a plain `value` assignment would not be.

The layout ids have changed. Cost type now lives on `priceSpinner`, equipment type on `categorySpinner`, quantity type on `conditionSpinner`, weapon bonus type on `damageSpinner`, armor on `rangeSpinner`, shield on `weightSpinner`, and language on `subtypeSpinner`. Several of these names do not obviously describe their contents, and why they were chosen is unclear. Rather than rename the layout again, I'll follow it as it stands. The risk lies in the mapping, because a swapped pair would still compile. I will check every `setSelection` against its matching `onItemSelectedListener` so that each enum reads from and writes to the same widget.

The view model now exposes the damage dice through `setDamageDices`/`getDamageDices` instead of a mutable `damageDices` property. It also renames `updateTypeDependentFields` to `notifyBindings`. That call must still come before `autoSave` in the equipment type listener, or the saved record would miss the new type. For the initial language selection, `AppSettings.getLanguage()` gives way to `getLanguageIndex()`, which matches the other screens. The comment already says the value is read as a position, so an index-returning accessor fits better.

Several behaviours have to stay as they are. Spinner positions still equal enum ordinals for cost, equipment, quantity and weapon types. Armor and shield keep their +1 offset, with position 0 for a null bonus type. The language lookup still upper-cases the stored value. `indexOf` still returns -1 when no array entry matches, and I am not changing how that case is handled. The shared `LanguageSelectedListener`, `DeleteClickListener` and the type listeners take the view model as before. I still need to check that their internals don't refer to old view model names, and that the layout really declares these new ids.

A test should pin down the following. Loading equipment with known ordinals selects the matching position on each spinner. A null armor or shield bonus type selects position 0, and a non-null one selects ordinal plus one. A stored lower-case language selects its upper-case entry. A blank lookup result leads to observing `errors` and not to posting a uuid. Changing the equipment type updates dependent fields before the auto-save runs. Any failure to compile is already covered by building the module.